The login screen is a phone-number plus verification-code form, but its binding still calls the two inputs `etUsername` and `etPassword`. The field bound to the view model's code is called "username", and the field bound to its phone number is called "password". The screen wires phone focus handling to `etPassword` and code focus handling to `etUsername`, which is easy to get wrong. The two inputs should be named for what they hold, `etCode` and `etPhone`, everywhere they are referenced, with no change to how the screen behaves.

Right now the abstract binding exposes `etUsername` and `etPassword` and takes them as the first two views in its constructor. In the implementation, `etUsername` gets its text from `viewModelCodeGetValue` and is bolded from `viewModelCodeInputLength0`. `etPassword` gets its text from `viewModelPhoneGetValue` and is bolded from `viewModelPhoneInputLength0`. `LoginActivity` follows the same mapping: `onPhoneFocusChanged` goes on `etPassword` and `onCodeFocusChanged` on `etUsername`. So the code is consistent, but only once you translate the names in your head.

I'll rename the fields along that existing mapping, `etUsername` to `etCode` and `etPassword` to `etPhone`. I keep them in the same constructor slots, so the implementation's super call still passes the same `bindings[]` entries in the same order. That keeps this a rename with no reordering that could swap the views. Every reference has to move with it: the field declarations, the constructor and its assignments, the `setTag(null)` calls, the bold, setText and text-watcher wiring in the implementation, and both focus listeners in `LoginActivity`. The inverse listeners `phoneTextWatcher` and `passwordTextWatcher` keep their names. `phoneTextWatcher` reads from `etCode` and `passwordTextWatcher` from `etPhone`, so their names and the view-model fields they write to still need a look.

A test should confirm that typing into the code field updates the view model's code and typing into the phone field updates its phone number. It should also check that each focus-change handler fires for the matching input, and that the bold state follows the right input length.